When the communication loop reconnects, it closes the old socket only if the protocol reported a timeout. If it reconnects because the socket is gone, disconnected, or the app status is not connected, the old socket stays open. Every reconnect should close the old connection first.

Right now the reconnect block in CommunicationRunnable runs when socketChannel is null, when it is not connected, when app.getConnectionStatus() is not STATUS_CONNECTED, or when protocol.isSocketTimeout() is true. Only the timeout case calls shutdown() before initializeSocket(). The most likely path to a leak is the status check: the channel can still be connected while the application reports a different status. In that case initializeSocket() probably replaces socketChannel without the old one ever being closed. That leaves stale connections behind.

The fix I'd rather avoid is adding a separate close for each condition. Instead I'll call shutdown() every time the reconnect branch is taken, and update the comment to say so. protocol.initialize() still runs after every attempt. I still need to check that shutdown() tolerates a null or already-closed socketChannel, because the first pass through the loop will now reach it too. A test should drive each of the four conditions and confirm the old channel is closed before a new one is opened. It should also cover the null-channel case without an exception.